The networking helpers are split across several packages with inconsistent names. Depending on the file, NetworkCallback, RequestBuilder2 and ResponseParser come from network, app.http or app.request, and ToastUtils comes from toast. The entry point is sendRequestWithProtocol in some places and sendRequest in others, and builders are made with build or create. The course comment popup still uses the old packages and calls. It should compile against the consolidated networking and toast packages and use the unified request call, with the same comment submit, report and list behaviour as before.

CourseCommentPopWindow imports NetworkCallback, RequestBuilder2 and ResponseParser from the network package and ToastUtils from toast. It fires three requests: commit comment, report comment and load comments. Each one goes through MainApplication.sendRequestWithProtocol with RequestBuilder2.build(url, model) and ResponseParser.create(respClass, null). The project is consolidating these helpers. NetworkCallback now lives in app.network, the builder and parser live in request, and ToastUtils moves to app.course2. VideoStatisticsManager, CourseRefundManager, CommentFragment and GoodsPopupWindow are being moved onto the same set, so this class should move onto it too.

The fix here is mechanical. I repoint the imports to the new packages. In all three call sites I switch sendRequestWithProtocol to MainApplication.sendRequest and RequestBuilder2.build to RequestBuilder2.create. ResponseParser.create(..., null) already has the target form, so those arguments stay as they are. I keep the callback argument as this or CourseCommentPopWindow.this, and the class still implements NetworkCallback, now the app.network one. The URLs, the request models, removeEmoji on the committed content and the score stay the same.

Before trusting this I need to confirm that MainApplication.sendRequest really takes a NetworkCallback, a builder and a parser, and that it handles protocol framing the way sendRequestWithProtocol did. If it differs, comment submission could silently break. I also need to check that app.course2.ToastUtils offers the same method signatures this class uses. A test should send each of the three requests and confirm the same endpoint, payload and parsed response type reach the callback, and check that a successful commit or report still drives the same toast and UI updates.